The global Google Play app hard-codes three store behaviours: purchases always go through Google Play Billing, Google Play's payment rules (nothing sold in the app) always apply because of that, and gift-card redemption is on just because this is the global build. The store's initialization already reports these as feature flags, but the app ignores them. Each switch should follow the value the store last sent, while a debug option, when set, still overrides it. That way the behaviour can change per market or rollout without shipping a new build.

Today `shouldEnableGooglePlayBilling` returns true unconditionally, and `shouldEnableGoogleTaxRules` simply returns whatever billing says, so the two can never differ. `isCardRedemptionEnabled` already honours a debug tri-state through `debugOr`, but its fallback is `Application.IS_GLOBAL_APP`, a build constant. The class comment says a switch should follow a debug option first, then a server value, then the build. These three skip the server step even though the store's initialization gives a configuration carrying `gpb_flow_enabled`, `kobo_google_tax` and `kobo_redeem_enabled`.

I'll add a small private helper next to `debugPrefs()` that reads that configuration from the app component's `featureConfigurationProvider()`. Each switch then becomes `debugOr(<debug option>, <store flag>)`, which keeps the existing precedence where debug_yes/debug_no win. Billing uses `forceGooglePlayBillingBuy()` and tax rules use `shouldUseGoogleTaxRules()`. I need to confirm both exist on `DebugPrefs` with the tri-state string `debugOr` expects. I'm deliberately decoupling tax rules from billing. The store sends them as separate flags, and chaining them would hide a market where billing is on but the rules differ. I'll also update the class comment to mention values from the store's initialization.

The main edge case is timing. I need to check what `getConfiguration()` returns before the first initialization finishes or after it fails. If it can be null, or if its defaults are all false, billing could silently switch off early in startup. Callers that cache these answers should be checked for the same reason. Tests should pin down three things for each switch. A debug yes or no overrides the store value. With no debug choice, the store value passes through. Tax rules and billing can differ.